SchedulersFacade is imported from several different packages across the codebase (ii, scheduler, app.scheduler), so use cases and DI factories disagree on which facade they get. We want one facade type that every use case and factory shares, so scheduler wiring is consistent and buildable.

QuizFinishUseCase extends SingleUseCase, pulls SchedulersFacade from ii, and declares execute as an override. It emits whatever quizRepository.isAttemptSaved returns for the DeleteQuizzesFromComponentDomainBody, subscribed on the subscribe scheduler. Sibling use cases import the facade from scheduler or app.scheduler, and some factories implement types with unclear names (im.c_2, im.Supplier) rather than dagger.internal.Factory. So the graph probably has more than one facade type in play. I point everything at schedulers.SchedulersFacade rather than adding aliases in the old packages, because aliases would keep the split alive.

Against the shared base, execute probably no longer matches an abstract or open member. Keeping override would then fail to compile, so I make it a plain public function like the bralavo and inbox use cases. I still need to check callers that go through a base-class reference, since they would lose dispatch. A test should confirm that execute passes through the repository's Single result and subscribes on the facade's subscribe scheduler. It should also confirm that the provided facade keeps io for subscription work and the main thread for delivery.